The hepan result panel binding exposes its two included result panels under the names firstResult and secondResult. Those names do not follow the ids the rest of the hepan result screen uses for its includes, and the parent screen binding is moving to the same id-style naming (layout1, layout2, title). Code that reaches into the panel has to know two naming schemes. The two panels should be reachable as layout11 and layout12, with behaviour unchanged: the user still fills the first panel, the partner still fills the second, and both still pick up lifecycle and rebinds.

Today IncludeHepanResult1BindingImpl holds two IncludeHepanResult11Binding children through the base-class fields firstResult and secondResult. The constructor registers both as contained bindings. invalidateAll sets mDirtyFlags to 0x20 and invalidates both children. hasPendingBindings returns true if either child has pending work. setLifecycleOwner passes the owner down to both. In executeBindings, the user is pushed to the first child when bits 0x28 are set and the partner to the second when 0x30 are set, then executeBindingsOn runs on both. The comments and the flag-mapping block repeat the old names, with 0x1 and 0x2 as the two children.

What drives the edit is the abstract IncludeHepanResult1Binding. Its final fields and constructor parameters are being renamed to layout11 and layout12, and the mPartner javadoc is updated to match. Once that happens this subclass no longer compiles, because every reference to firstResult or secondResult points at a field that is gone. I could keep the old names as extra accessors beside the new ones, but these are public final fields on a binding. Two names for the same child would only keep the confusion the rename is meant to remove. I also want the panel to match the parent: ActivityHepanResultBindingImpl is renaming includeResult1, includeResult2 and includeTitle to layout1, layout2 and title, while includeResult3 keeps its name. So I rename every use to follow the base class and change nothing else.

The main risk is changing behaviour by accident. The constructor still receives the same entries from the bindings array in the same order, so the mapping from view slot to field is untouched; only the Java identifiers move. The dirty-flag constants 0x8, 0x10, 0x20, 0x28 and 0x30 stay exactly as they are, and so does which variable feeds which child. The comments in setUser and setPartner, and the flag-mapping block, need the new names so they keep describing the code correctly. Bits 0x1 and 0x2 keep their meaning under the new names.

Other places still need a look. Any activity, fragment or adapter that reads binding.firstResult or binding.secondResult from this panel will stop compiling. The layout XML include ids probably have to become layout11 and layout12, so the binding names and the view ids stay consistent. I should also search for anything that reaches the parent's old includeResult1, includeResult2 or includeTitle fields. A project-wide search for the old identifiers should catch all of these.

A test should check that nothing but the names changed. After setUser and setPartner and a pending-binding flush, layout11 must hold the user and layout12 the partner, never the other way round. hasPendingBindings should return false afterwards, and true again after invalidateAll. A lifecycle owner set on the panel should also be seen by both children.